The test for the recording dialog's save button checks the dialog on its own. It swaps in a fake callback and inspects the WAV file handed to it. Nothing proves that the real screen behaves the same way: tapping the record row on the voice-change-all page, recording about two seconds and saving should open the voice editor with that clip's duration and file path. The end-to-end behaviour is what users depend on, and a wiring break between the dialog and the page would slip through today. The coverage should follow the real user path instead.

Right now RecordAudioDialogTest has a test that records for 2400 ms, checks that the timer reads "00:02", and clicks layout_save. It then asserts on the time and path captured by a callback the test installs itself in setup. It reads the WAV and checks the RIFF magic, the 16000 sample rate, the data length in the header, and that the payload carries a real tone. That proves the dialog writes a good file, but only through a callback the page never uses. For the record row, the VioceChangeAllFragment test only asserts that the dialog fragment gets attached when layout1 is clicked. So the real callback, the one that starts the editor, is never exercised.

I want to move those WAV checks into a new fragment test that goes through the real path. It grants RECORD_AUDIO, calls the public RecordAudioDialogTest.feedTone, opens the page and clicks layout1. It finds the dialog by its class-name tag, clicks iv_record, sleeps 2400 ms, idles and checks the timer. Then it saves and reads the next started activity-for-result intent. That intent should name AudioChangeVoiceFragment in FragmentHostActivity.EXTRA_FRAGMENT, carry 2000 in intent_record_audio_time, and point intent_record_audio_path at a file that passes the same header and tone checks. The old combined fragment test gets split, so the VIP-badge and works-count assertions stand on their own.

Once the dialog-level test is gone, RecordAudioDialogTest is left with imports and a field it no longer needs: assertTrue, TextView, File, Files and recordedPath. I'll drop those and keep recordedTime, since other tests probably still check it. I'll also move the RuntimeEnvironment import into sorted order. The header offsets and the minimum length check carry over unchanged, so the file is still held to the same standard. The 2400 ms real sleep is timing-sensitive, but the old test relied on the same margin.